On the home screen, device lists get mixed up after switching between the "all", Bluetooth and network views. Items added to the visible list also turn up in the stored per-source lists, so counts and entries drift. On Android versions before S, the permission request asks for fine location twice and never asks for coarse location. One connect-step debug log prints only the tag instead of its message. Each view should show its own clean list, the expected permission set should be requested, and the log should be readable.

Today changeAdapterTypeBluetooth, changeAdapterTypeNet and changeAdapterTypeAll hand bluetoothList, netList and allItemList straight to mAdapter.setNewInstance. As I understand the quick-adapter library, setNewInstance keeps the list it is given as its own data rather than copying it. So anything the screen later adds to the adapter is also written into the presenter's per-source lists, which are meant to be refilled only by requestDevicesList. Giving the adapter a new ArrayList built from each source keeps the two apart. I could instead stop adding to the adapter wherever that happens, but those call sites are spread across the screen. A copy at the hand-off fixes every one of them at once. MainActivity hands over homeList the same way, so it needs the same copy.

The copy is a snapshot. Changes made to bluetoothList after the switch only reach the screen when one of these methods, or setNewInstance, runs again. I still need to check that requestDevicesList does that after it refills the lists. Positions also need care. Status updates go through refreshAdapterItem using blueToothConnectPos, and the header has to be counted only once. It should be stored as a data position and offset by the header count when notifying.

The pre-S branch repeats ACCESS_FINE_LOCATION. The second entry should be ACCESS_COARSE_LOCATION, matching the set the splash screen probably requests too. In the step 3.3 log, Timber.d(TAG, message) treats TAG as the format string, so only the tag is printed and the message is dropped as an unused argument. Timber already tags its output, so passing the message alone is enough.

A test should check that adding to the adapter after a view switch leaves bluetoothList, netList and allItemList unchanged. It should also check that the pre-S request includes coarse location.